The BLE callback interfaces carry misleading or misspelled method names. OnListener's data callback is called setOnListener, which reads like a setter. OnReceiverCallback uses "onRecive", and the service's send helper is "sendCommondDevice". These names should read correctly so implementers and callers aren't confused.

Today MyBleManager's notification callback calls onListener.setOnListener(device, data) whenever the receive characteristic notifies. In ConnectUtils, the anonymous OnListener logs the hex bytes and forwards them to onReceiverCallback.onRecive with the UUID_RECEIVE_DATA constant. The method named setOnListener is really an event handler, not a setter, and it has the same name as the BleManager setter that installs it. That makes the code in ConnectUtils hard to read. I am renaming it to onDataReceived and fixing onRecive to onReceive.

This is a pure rename. Logging, the null check on onReceiverCallback and the UUID passed along all stay the same. Every implementer and caller has to move in step, or the build breaks. That means the two interfaces, MyBleManager's callback, ConnectUtils' anonymous class, and RecordPenService's @Override of onReceive. I am also renaming the service's sendCommondDevice to sendCommandDevice, along with its three calls in onConnSuccess. Other callers of sendCommondDevice probably exist elsewhere and still need a search. A test should check that a notification still reaches onReceive with the same bytes and UUID.